When the audio cache rejects a download, for example because the server returns an unacceptable content type, listeners get an error broadcast. They cannot rely on it to say which file failed or why, so the UI cannot report the problem properly.

The downloader also needs checking on cancels. A cancel request for a URL that is not downloading must never be treated as a new download. A download the user cancels must end quietly, with no error broadcast.

The tests should guarantee all of this.

Right now the content-type rejection test in AudioCacheTest checks that the page ends up in CacheItem.Status.ERROR, is not cached, has no file on disk, and that exactly one BROADCAST_ERROR went out. It never looks inside that intent. I want it to take the first error intent and check that EXTRA_FILE equals the page and that EXTRA_ERROR_MESSAGE reads "Unacceptable content-type." That way the message the service builds is part of the contract. If the service does not fill in both extras today, it has to; that still needs a look.

In the cancel test, FileDownloader only ever sees the real download and then a cancel for the same slow URI. That misses a case I worry about: a cancel for some other URL arriving first. FileDownloader probably treats every onStartCommand intent alike, so that cancel could start a download of its own. I will send a cancel for url before the real download, then the real one, then the cancel for slow, so the start ids become 1, 2 and 3.

After the run, besides no BROADCAST_DOWNLOADED and no leftover final or partial file, I will assert that FileDownloader.ACTION_ERROR was never sent. A user-initiated cancel should not look like a failure. If the downloader now sends an error when the stream is cut off, the cancel path has to stay silent. I am checking outcomes rather than internals, so the test holds if the downloader's structure changes.